When a photo taken with the camera is saved while creating a problem, the output file stays open if compressing the bitmap throws. The stream should always be closed, so that a failed save does not leave a file handle open. The user should still see the save-failure toast.

Right now the REQUEST_TAKE_PHOTO branch in CreateProblemActivity opens a FileOutputStream, compresses the "data" extra bitmap into it as JPEG at quality 100, and then calls close by hand. If compress throws, or the extra is missing or not a Bitmap, control jumps to the catch that shows save_image_fail and close is never reached. That leaks the file descriptor. The same bug exists in the camera handler of ProblemDetailActivity, and I am closing it there in the catch path as well.

The cleanest fix is try-with-resources around the stream inside the existing try. The outer catch stays where it is, so the toast behaves as before. A null from getParcelable or a failed close still ends in that catch, but the stream is closed first. imagePaths is only extended once the stream has closed cleanly. A test should make compress fail and check that the stream was closed and that no path was added.